Null-argument checks in this string preference entry, and across the codebase, go through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. From the name alone it is unclear what the call does, so readers of `write`, `read` and the constructor cannot tell that these lines only reject nulls. The checks should use the standard Kotlin non-null parameter check instead, so their purpose is obvious at a glance and every call site follows one convention. Behaviour should stay the same.

In `getSubscribeTopic`, every entry point calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(obj, "")` on its arguments. `write` checks the key and the default, the constructor checks the `SharedPreferences` and both strings, and `read` checks the new value. The call is a non-null parameter guard: it takes the object plus an empty name and returns nothing. Its name tells a reader none of that. The same call appears in `Vector2.addScaled`, `BooleanParser`, the moim listeners' `onFailure` methods and other places, so I want to change them together rather than leave two styles mixed.

My plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, since other files import `kotlin.Result` and `kotlin.Unit`. I considered wrapping the old helper in a better-named local method, but that adds a second layer of indirection for something the standard library already names clearly. The empty-string parameter name stays, so exception messages do not gain information. Everything else stays as it is: the `(String) obj` cast, the null fallback to `str2` in `write`, and the asynchronous `apply()` in `read`. In files that imported `o.SeekerUnseekableSeeker` explicitly, that import is replaced by the new one. Whether the old helper can be deleted depends on whether any callers remain, which still needs a search.

A test should confirm that passing null to `write`, `read` or the constructor still throws, and that the exception type matches what the old guard threw. It should also confirm that a non-null call still returns the stored value, or the default when nothing is stored.